Pages opened in the in-app browser get almost nothing back from the app bridge. Sharing, saving an image, showing an ad, checking whether an ad may show, reading the network type and building an authorised URL all fail when the page calls them. The share and ad results never reach the page either. The bridge methods have no working body on the Java side. Each call should do its job and report to the page. Ad requests should be rate-limited so a page cannot fire them back to back. Bad input from the page should give a false result, not a crash.

In AppPlayJsBridge, every method the page or the share and ad SDKs reach is declared native with no Java body. That covers startOnlineShare, onShareResult, reqEnable, downloadBitmap, showAdvertisement, advertisementCanShow, getNetworkType, GetUrlAddAuthStr, PlayAdCallback and the static _access$002 that FlagResetThread calls. Nothing probably binds these, so any call from JavaScript or a callback likely fails with a link error. The base JsBridge has the same gap for the page-control methods, so I am giving those bodies too. Its plain versions of downloadBitmap, showAdvertisement and advertisementCanShow return false, and its getNetworkType returns null.

Most of the bodies only forward to pieces that already exist. startOnlineShare hands its arguments to iMiniShare.StartOnlineShare. That method takes them in a different order: ags, imagePath, link, title, content, scene. I have to map them by name, not by position. onShareResult and PlayAdCallback pass their values to the page through iBrowser.callJsMethod, under the names "onShareResult" and "PlayAdCallback". advertisementCanShow asks CommonNatives.GetServerCanshowAD for BaseAdConfig.WEBVIEW_AD. getNetworkType turns NetworkChangedReceiver.getNetworkType(mActivity) into a label. GetUrlAddAuthStr appends CommonNatives.getUrlAuth() to the URL. I keep these thin because the real logic already lives in those classes, and copying it here would drift.

The throttle is the part with state. _access$002 sets timer_run and returns the new value. reqEnable returns false while timer_run is set. Otherwise it sets the flag, starts a FlagResetThread on this bridge and returns true, and the thread clears the flag after its delay. showAdvertisement checks reqEnable() first with a short-circuit &&. A throttled call therefore never reaches GameBaseActivity.sBaseActivity.ReqSdkAdBrower. The result is true only when that request returns BaseAdConfig.REQ_SUCCESS. One edge remains: a request the SDK rejects still uses up the window. I accept that, because the flag is meant to stop repeat calls, whatever the SDK answers. I did look at tying this to advertisementCanShow, but that asks the server for permission and says nothing about timing, so the two stay separate.

downloadBitmap reads a JSON object from the page. The DOWNLOAD_IMAGE_URL key is required. DOWNLOAD_TARGET_PATH is optional, and the default is the external storage path, then DEFAULT_DOWNLOAD_SUBPATH, then the file name that AbsMiniShare.getFilenameFromUrl takes from the URL. The save goes through AbsMiniShare.downloadFileForResult, and a non-null result means success. A malformed payload or a missing URL raises a JSONException. I log that together with the raw input and return false, since a thrown exception would only reach the page as a broken bridge call.

These bodies need new imports: Environment, Log, the org.json classes, CommonNatives, GameBaseActivity, NetworkChangedReceiver, AbsMiniShare and BaseAdConfig. The base JsBridge needs bodies for showShareBtn, hideShareBtn, reload, stop, showBar, hideBar and addRewardItem as well. Otherwise the subclass still inherits native stubs for anything it does not override.

A Robolectric test should check that the page-control calls reach IBrowser with the right arguments. It should also check that share results and ad callbacks come back to the page through callJsMethod. Four more cases to pin down: a second showAdvertisement inside the window returns false without asking the SDK; downloadBitmap with bad JSON returns false; downloadBitmap with a reachable URL writes the file and returns true; and GetUrlAddAuthStr keeps the URL it was given as a prefix.